The launcher Activity cannot pass every lifecycle call through the KYPlatform bridge. Configuration changes, back presses, and saved or restored instance state have no static entry point that an Activity can call the way it calls the other callbacks. JS also has no way to set screen brightness, only to read it. The goal is to close both gaps so the platform SDK sees the complete lifecycle and the game can adjust brightness.

Today KYPlatform forwards most Activity callbacks through static methods that delegate to getPlatform(), for example onActivityResult and onWindowFocusChanged. Four methods do not follow that pattern. onConfigurationChanged and onBackPressed are public instance methods, and onSaveInstanceState and onRestoreInstanceState are protected instance methods. An Activity in another package, such as the cocos AppActivity that is to call KYPlatform.onConfigurationChanged(newConfig) and the others statically, therefore cannot reach them. I'll make all four public static, matching their siblings, rather than having the Activity hold a KYPlatform instance. The bridge already works statically, and instances would only add a second access pattern. I should check that no current caller uses the instance form.

For brightness, the JS dispatch switch handles JS_GET_BRIGHTNESS but has no setter. I'll add a JS_SET_BRIGHTNESS case that passes paramList to getPlatform().setBrightness, the same way the getter does. That means the constant and a setBrightness method on the platform base class and its implementations, including XQSDKPlatform, still need adding or checking. A test should confirm that a set-brightness call from JS reaches the platform with its parameters and that the four static forwarders delegate.